The record item's sound supplier has an unnecessary explicit cast to SoundEvent, and that cast is the only reason the SoundEvent import exists. This is clutter that makes the constructor harder to read. The item should behave exactly as it does now, with the sound still looked up lazily, but read cleanly.

WingeruItem passes RecordItem a supplier that looks up electro_charge:reef in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry lookup should probably already be typed as a SoundEvent, so the cast adds nothing. Once the cast goes, the SoundEvent import has no remaining use and can be dropped as well. The lookup stays inside the lambda, so it still happens only when the sound is needed, as the comment says. The comparator value 0, the item properties and the length 100 stay the same. If the cast were needed to pick the right supplier type, removing it would fail at compile time, so the build settles that question.

The wings procedure gets the same kind of tidy-up. The throwaway ItemStack built only to read its item goes away, and so do the redundant int cast and the ItemStack and ItemLike imports. A test should confirm that the record still plays reef. It should also confirm that flying still removes at most one WINGS item, whatever data that item carries.